When ending the turn is highlighted but nothing is selected, the controls panel shows no End Turn or Start Battle button at all, so after cancelling the "End Turn?" confirmation the player has no way to end the turn. Separately, the defenders grid inside the panel can break layout in the screen's scrolling side column. The button should always be reachable, and the grid should lay out cleanly.

In GameControlsPanel the bottom primary button, which calls onPrimaryAction, is drawn only when highlightEndTurnButton is false. The idea is that while it is highlighted, a highlighted copy appears in the selection grid instead. That copy probably exists only when something is selected. So when the turn end is highlighted and nothing is selected (for example right after Cancel on the confirmation), no button exists anywhere. I will widen the condition to show the bottom button when it is not highlighted or when hasAnySelection is false. That keeps exactly one button on screen in either case, so it never appears twice. Always showing it would bring back the duplicate, so I rule that out. The old comment claiming the button exists only when highlightEndTurnButton is false becomes wrong and has to go.

The LazyVerticalGrid of defenders has only top padding. The panel lives in a vertically scrolling column, and a lazy grid inside unbounded height is a problem. Capping it with heightIn(max = 400.dp) bounds it. The UI test should cancel the dialog, find a single "End Turn" node, and check that tapping it moves the goblin.